The "Google Now Results" Tasker condition can never fire, because it always reports itself unsatisfied. It should be satisfied when a query the app issued after receiving search results asks for them. Without that, profiles built on this condition do nothing.

Right now IntentGoogleNowResults.isSatisfied simply returns false, and its doc comment admits that nothing reports these results. So a Tasker profile built on this condition can never trigger. The flow I want is this: when search results arrive, they are recorded through LastReceivedGoogleSearchResults.setLastReceivedCommand. That call broadcasts a request naming ActivityConfigGoogleNowResults and carrying pass-through data. The host then asks the condition again, and that query is what should come back satisfied. So isSatisfied becomes a check that LastReceivedGoogleSearchResults.getLastReceivedCommand(this) is non-null. The lookup takes the plugin intent, which probably lets it read the pass-through data. I rely on the helper to decide what counts as "last received" rather than putting that logic in the condition. I also update the doc comment to match.

The edge case that matters is a query with no pass-through data. It has to stay unsatisfied, both before any results arrive and after results have already been consumed. Otherwise the condition would latch on permanently. A Robolectric test should query once with no pass-through data and expect false. It should then record a CantReachGoogle result and check that the broadcast request names the config activity. Re-querying with that request's pass-through data should be satisfied, and a further bare query should not be. A second test should check that the config screen hands back a bundle whose plugin type is IntentGoogleNowResults.